The game-mute volume popup use case and its neighbouring use cases still take the old settings repository interface from the settings module, while the rest of the app now passes the shared settings-operations abstraction. These constructors should accept that abstraction, so the use cases can be wired with what callers actually supply and the settings layer can keep moving off the old interface.

ShowVolumeControlPopupUseCase takes a Context, an AidlGosManager and a SettingRepository. For its event, it unbinds the GOS service, casts the repository to GameLauncherSettingRepositoryImpl to read isGameMuteOn(), and then reads context from the repository for Settings.canDrawOverlays. I am moving this class, along with SetGameVolumeUseCase, SetAllGameVolumeTask, MigrationGameMuteTask, LaunchGameTask, CheckUpdateUseCase and the others, to SettingsRepositoryOps from app.flow.switching. I am only changing the import, the constructor type and one comment, and leaving behaviour alone.

The cast is the risky spot. It compiles against any declared type, so whether it holds at runtime depends on what DI injects. That wiring and whether the impl really implements SettingsRepositoryOps still need a look. The context read after the cast probably relies on the smart cast to the impl. I will update the comment so it names the new type. A test should check that the popup path still reads the mute flag and overlay permission when the real impl is injected through the new type.